The recent-messages list keeps listening for new-message broadcasts after it has been removed from the screen. A broadcast that arrives after removal then tries to reload the list through a presenter that is already detached, and the app crashes. A list that has gone away should ignore these broadcasts.

RecentMsgFragment registers mReceiver with LocalBroadcastManager in initview, and a new registration happens for each new view. Nothing unregisters it when the view is torn down. When INTENT_BROADCAST fires after the fragment is removed, the receiver probably calls getData, which goes through getP().requestGet against a detached presenter and crashes. I'll override onDestroyView, call super, and then unregister mReceiver. The register/unregister calls then pair up with each view lifecycle, which suits initview's per-view registration better than tying cleanup to onDestroy. I'm also adding null guards on recentListBean and getResult() in onLoadMore and in the empty-state check, because a callback can arrive before any data has loaded. I still need to confirm that getActivity() is non-null at onDestroyView.

The test extends the existing conversation-list scenario. After the empty state appears, it removes the fragment with commitNow, sends INTENT_BROADCAST through LocalBroadcastManager, and settles. The test passes as long as nothing throws, which shows that a removed list no longer reacts to the broadcast.